When a user uploads a video over mobile data, they see a confirmation dialog before the upload starts. After they confirm, the video goes up but the cover image they picked is never sent, so the published video has no proper cover. A confirmed upload on mobile data should behave like one on Wi-Fi: the chosen cover is uploaded and attached to the video.

In UploadActivity, the positive button of the mobile-data confirmation dialog sets editLocked and then calls startUpload() directly. That skips the step the normal path probably runs first, where the cover bitmap goes up through mPresenter.uploadSingleImage and the video upload only starts once that finishes. So the video record ends up with no video_image_url from the image endpoint. I could make startUpload() itself handle the cover, but it is probably also used for resuming an upload that has already begun, and re-sending the cover there would be wrong. So the fix goes in the dialog. If hasStartedUpload is false, I disable seekBarGetCover so the frame can't change mid-flight. Then I upload coverBitmap if there is one, and if there isn't, I send MSG_START_UPLOAD through the handler. If the upload has already started, it still calls startUpload().

The test forces the active network to TYPE_MOBILE and gives the video a frame so a cover bitmap exists. It fills in the title, category and tip, taps upload, and confirms the dialog. Then it runs the service and waits for the activity to finish. It checks that the uploaded record for "On the bus" has a video_image_url under the server's images/ path.